In NewDocumentDao, the two LiveData query declarations put a space before the colon of their return types, which departs from the usual Kotlin style. They should follow the standard formatting so the DAO reads consistently alongside the ongoing database cleanup, with no change in behaviour.

Right now getNewDocumentListLD and getNewDocumentCount are written with a space before the colon of the return type. That style differs from the usual Kotlin convention of placing no space there. The Room @Query strings, the LiveData return types and the abstract signatures are all fine. Only the whitespace needs changing, so the generated DAO and the data that goes through NEW_DOCUMENTS stay exactly as they are. Because no entity or view changes here, this edit does not add to the database version bump and the destructive fallback that the database class describes. That bump comes from the entity and view changes made elsewhere.

I am limiting this to the two return-type declarations. The getNewDocument parameter still has its own spacing, and I am leaving it alone so this stays a small cosmetic touch. There is no behaviour for a test to pin down. The DAO only needs to compile as before, and any existing DAO tests should keep passing unchanged.